The pose-hold code names the same values differently at each hop. The mixin passes `deltaTick` and `frame`. PoseHold calls the same long `contextHash` and keys captures with it, and it has a `near` flag that really means "eligible for holding". Make the names say what the values are, with no change in behaviour.

Right now the mixin wraps handleAnimations and captures that method's own long argument through @Local(argsOnly = true), calling it `frame`. It also names the double `deltaTick`. It passes both into PoseHold.tick. There the long becomes `contextHash`, which is used as the key into `captures.byInstance`, and the double feeds `afterRun` as `animTime`. The long is plainly an instance id, since captures are stored per instance, and the double is the animation time, not a delta. The boolean `near` holds the result of `candidate(entity)` and decides whether a capture is looked up or dropped. "Hold candidate" says that more honestly than distance does.

I'm only renaming, to `animTime`, `instanceId` and `holdCandidate`, across the mixin, `tick`, `holdable` and `afterRun`. The comments in the mixin change with them. No types or argument order change, so the @Local capture still binds by type with argsOnly. Nothing else calls these parameters by name, though other call sites of PoseHold.tick probably deserve a quick look. Existing behaviour tests should pass unchanged: holds occur only within the same game tick and for candidates, and a non-candidate's entry is removed.